The pager's lifecycle methods have names that do not match what they do. The call that unloads every layout is named "resume", the one that preloads neighbouring pages is named "start", and so on. Anyone reading the image collection, sub-layout or article code misreads the page lifecycle. The pager API should use one clear preload/load/start/unload vocabulary, with behaviour left unchanged.

In this image collection element the pager calls resumeAllLayouts to drop every layout before rebuilding around a new index, then startAdjacentLayouts, preloadCurrentLayout on load, and resumeCurrentLayout in onStart. The names don't match the steps they perform. Nearby comments already describe resumeAllLayouts as the step taken before recycling, and the Pager field doc says the current layout "gets resumed" when it really gets started. The names follow no consistent scheme. I'm renaming the Pager methods to the lifecycle they drive: unloadAllLayouts, preloadAdjacentLayouts, loadCurrentLayout, startCurrentLayout. The per-index and per-layout helpers follow the same scheme (unloadLayoutAt, preloadLayoutAt, unloadLayout, preloadLayout). I'm renaming outright rather than adding aliases, so the confusing names don't survive alongside the new ones.

The tricky part is a collision. The old startCurrentLayout, used by LayoutPagerArticle, does something different from the old resumeCurrentLayout, which now takes the name startCurrentLayout. So the old one has to move to prepareCurrentLayout, and pauseCurrentLayout moves to releaseCurrentLayout, in the same step. Otherwise a caller keeps compiling but silently runs the wrong lifecycle step.

Every caller has to move with the Pager: this element, PagerDiaporama, LESubLayout, LayoutPagerArticle, and probably others I still need to check. Comments that quote the old names need updating too. Tests should pin down that the call order is unchanged. For this element that means: on reset to a different index, unload all, load the pages around the index, preload adjacent, show the screen, then load the current layout. In onStart, the current layout is started.